The comments screen's Java click handler types VideoCommentsActivity.properties as com.melrolin.PropertyRef[]. That doesn't match the Kotlin activity, which should expose its delegated properties as Kotlin reflection properties. The handler needs to compile against the real type so close, reload and show-input clicks keep working.

CommentsClickListener switches on a type code. Case 0 finishes the activity, case 1 calls loadData(true), and the default shows the InputPanel from activity.inputPanel. Each branch first reads VideoCommentsActivity.properties into a local PropertyRef[] that is never used afterwards. The activity should publish that field as a @JvmField Array<KProperty<*>> in its companion. A PropertyRef[] local would then no longer type-check, so the fix is to import kotlin.reflect.KProperty and declare the locals as KProperty[].

I'm keeping the reads rather than deleting them. Reading the static field probably forces the activity class to initialize before the handler touches inputPanel, and removing it is a separate decision. CommentListCallback reads the same field and needs the same type change. The ActivityStoreProvider and ActivityExtrasProducer helpers also move to ViewModelStore, CreationExtras and Lambda. A test should click each of the three branches and check finish, the refresh load and the panel showing.